The main screen has no tests covering its behaviour. Back navigation should return to the match page and then ask before exiting. A newer server version should bring up the update offer. A chat connection conflict or account removal should lead back to login. Each case needs a fully set-up, signed-in user, and the assertions have to be able to reach whichever dialog the screen shows.

The shared test base has helpers for opening screens, waiting on conditions and checking which activity started next. It has no way to start from a user who already finished their profile, and none to pick out a dialog by its type. The main screen tests need both. Several dialogs can pile up, for example an update dialog alongside others, so the latest dialog alone is not enough. I'll walk ShadowDialog.getShownDialogs() and keep the last one that is an instance of the requested class, returning null if none matches so idleUntil can poll on it.

For the signed-in user, I'll register a user on the fake server with a unique name (name plus System.nanoTime()), a birthday, a location and a set of tags. Then I'll sign in through the existing signIn helper, set the local app version to "1.0", and store a PersonalInfoModel through Application.getInstance().updateUser, the way login would. The stored version matters: the update test relies on the server's "1.2" comparing higher. The tests must reset server.version and server.updateUrl afterwards. The tests should pin down the back-then-exit sequence, the update intent's URL, and the login redirect for both disconnect codes, -1014 and -1023.